In the add-to-calendar event list, the item at position 2 can never be selected, even when it is a normal event row. Also, refreshing the fitness classes seems to keep thumbnail image URLs from the previous load. Selection should work for every event row, and each refresh should start clean.

Right now isSelectable in CalendarEventAdapter rejects positions 1 and 2, and otherwise accepts only view type 3. Position 0 is always the thumbnail binder, per the comment in setFitnessClasses. Position 1 probably holds some header-like row. Position 2 is excluded outright, though, so if an event row lands there it can't be picked. I'll drop the position 2 check and keep position 1 excluded. The itemViewType == 3 check still filters out non-event rows, so a non-event row at position 2 stays unselectable anyway. I'll keep the view-type gate and not replace it with pure position logic.

setFitnessClasses clears items but not imageUrls. That list is passed straight into the new thumbnail binder, so old URLs probably carry over into the next refresh. Clearing imageUrls next to items fixes that. A test should check that a second setFitnessClasses call leaves only the new classes' URLs, and that position 2 with view type 3 is selectable.